Several Robolectric test classes each keep their own copy of the same helper that pumps the main looper until a condition holds. ContactsTest even borrows ThemeShowTest's copy. Polling should live in one shared place so the tests stop duplicating it and stop depending on each other.

MusicTest, SettingScreensTest and ThemeShowTest each define a static await(BooleanSupplier) with the same body. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper's shadow each time, then asserts the condition with assertTrue. Only the Javadoc wording and ThemeShowTest's parameter name differ. ContactsTest reaches into ThemeShowTest.await, which ties one test class to another's internals. BackgroundWork already exists as a shared test utility that drains pending work by sleeping and idling the main looper, so it is the natural home for the helper. I prefer it over keeping ThemeShowTest's copy public and calling it from everywhere.

I'll add a public static await to BackgroundWork with the same 500 × 10 ms budget and the same final assertTrue, so no test's timing or failure behaviour changes. In each of the three tests I'll delete the local method and its BooleanSupplier import and statically import BackgroundWork.await. The call sites stay the same. ContactsTest calls BackgroundWork.await directly. The existing suites passing unchanged is the check.